The generated binding classes, PaymentLoadingBinding among them, go through a mix of in-house base helpers and use an onFieldChange parameter order that differs from the AndroidX data binding runtime. Move them onto the standard AndroidX ViewDataBinding API so the layouts compile and bind against the real library in one consistent way.

PaymentLoadingBinding builds its six view slots (the root plus five ids) through BindingBase.mapBindings(view, 6, null, sViewsWithIds). It overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). Sibling bindings have the same pattern, spread over several helpers: BindingBase, BaseDataBinding, a b4.ViewDataBinding with short names like i and j, and LayoutIncludes. AndroidX's ViewDataBinding.mapBindings takes a binding component first, and its onFieldChange puts the Object before the fieldId, so these overrides do not line up with the real runtime. I switch the import to androidx.databinding.ViewDataBinding and pass null as the component. That matches what the generated bindings elsewhere will do.

I am not adding an adapter layer over the old helpers, because it would keep the split alive. The other bindings need the same edit. In PromotionDetailBinding3 that also covers sIncludes, which becomes ViewDataBinding.IncludedLayouts, plus the containingBinding locals and safeUnbox. I still need to check that the base classes, such as DualTextBinding, now extend ViewDataBinding. A test should inflate the payment loading layout and confirm the slots map correctly and that onFieldChange still returns false.